Every caller of Factory.getInstance().getInstanceFor(...) must cast the result to the interface it just passed in. This adds noise and risks mismatched casts. The lookup should return the requested type directly, so call sites can drop the casts and the compiler can check them.

Right now getInstanceFor probably returns Object, so each call site casts to the interface it passes in. In ConsultaBairroActivity that happens twice: in ConsultarBairros and in the paging task that calls consultarPorTrechoPaginado with numeroPagina. The same pattern repeats in the other activities, the AsyncTask import classes and ContatoAdapter. A cast that names the wrong interface still compiles and only fails at runtime with a ClassCastException. I want to make getInstanceFor generic over the Class argument and have it return that type. That puts the check in one place instead of spreading it across every caller.

With that signature, the casts become redundant and I remove them everywhere. Behaviour should be identical. Inside the Factory there is probably one unchecked cast, which I still need to look at. It has to stay correct for any registered implementation. A test should resolve a few interfaces, for example IBairroService and IDadosSincronizacaoService, and assert that each returned instance is of that interface type.